The in-app purchase code does not line up with the gdx-pay purchase API or the slf4j logging API. It uses unclear short names for the logger, its calls, the transaction check, the order id and the price, and its callbacks (onPurchase, onPurchaseCancelled, onPurchaseError) do not match the observer methods the store calls. I want the purchase dialog, the unlock dialog and the event publisher to build against the real libraries. Store events must reach each dialog, the localized price must appear, and the logs must be readable. Without this, purchasing the level pack cannot be trusted to work.

Right now PurchaseDialog declares its logger as org.a.b and gets it from org.a.c.a(PurchaseDialog.class). It logs through log.b(...) and log.a(message, error). It overrides onPurchase, onPurchaseCancelled and onPurchaseError from PurchaseAdapter. It checks a transaction with transaction.a() and logs transaction.c. It builds the price label from the public price field of whatever getInformation(LevelId.level20.id) returns. None of these names mean anything to a reader, and they do not match the gdx-pay and slf4j types the rest of the purchase code is moving to. UnlockDialog and PurchaseEventPublisher have the same problem: methods called a(), b(), a(Throwable), b(Throwable), an untyped a_2 collection, and a price read from a field called b.

The cause is a naming mismatch with the libraries, not a logic fault. The publisher forwards whatever PurchaseObserver declares, except handleRestoreError. If the dialogs and the adapter override differently named methods, either the @Override annotations fail or the store callbacks never reach the dialog code. So I want the real names everywhere: handleInstall, handleInstallError, handleRestore, handleRestoreError, handlePurchase, handlePurchaseCanceled and handlePurchaseError on the observer side. I also want isPurchased() and getOrderId() on Transaction, getLocalPricing() on Information, and Logger and LoggerFactory.getLogger from slf4j.

One option is to keep the dialog-level names onPurchase and friends in PurchaseAdapter and have it forward from the library callbacks. That adds a layer whose only job is renaming. PurchaseDialog already marks its overrides final, and UnlockDialog implements PurchaseObserver directly. Overriding the library's own method names in both places keeps them consistent and lets the compiler check them. PurchaseAdapter probably needs the same renames so that handlePurchase, handlePurchaseCanceled and handlePurchaseError in PurchaseDialog override something real. That class still needs a look.

For the logging, info replaces the old b call for button presses, resuming, cancellation and handled purchases. warn replaces the two-argument a call in the error path, so the Throwable is still passed along with the message. The message strings themselves stay the same. The comments in handlePurchase for both dialogs mention transaction.a(), and the UnlockDialog getPrice doc mentions the b field, so I update that wording too. The behaviour the comments describe does not change. When isPurchased() is false, the request flag is still cleared through consumePurchaseRequest but no message dialog appears. The price is still read once, at construction.

The observer interface also has handleRestoreError, which the current classes do not implement. UnlockDialog gets an empty body, like its install and restore handlers. In PurchaseEventPublisher I add it as an empty method for now. Unlike its siblings, it will not forward to listeners, which is worth keeping in mind. The publisher's listener collection becomes gdx's Array with add(...). I keep the existing cast to Iterable<PurchaseObserver> rather than adding generics, to stay within the renaming.

A test should pin down the contract the renaming is meant to protect. It needs a recording observer that implements the full PurchaseObserver, including handleRestoreError, which proves the interface shape compiles. Two recorders are registered through Purchases.addListener, and handleInstall and handlePurchaseCanceled are fired on the publisher. The expected record is that each event reaches every listener in registration order, "a:install b:install a:cancel b:cancel ". I also want one check that handleRestore moves Purchases from INITIAL to RESTORED. Another check should cover that a service with no store manager neither installs nor sells anything.